Many data-source methods are named after unrelated queries even though they run mutations, such as device creation being called through a continue-watching name. This misleads anyone reading the profile setup flow. Each method should carry a name that matches the mutation it actually runs.

In LanguageStep, buildProfileFlow first resolves the language, then calls repository.getContinueWatching with the device name and type. Despite the name, that call yields Response<CreateDeviceMutation.Data>. resolveProfile then checks the createDevice payload's reauthenticate flag. If it is set, it calls repository.getUserProfile and maps the result through ResponseCarrier so the original response flows on to storeProfileInfo. The names hide what happens: a device is registered, and on reauthenticate a second call runs, probably a logout. The names in RemoteDataSource, NexxApiService and RemoteRepository are equally mismatched, for example getAccountInfo runs CancelReminder and getBookmarks runs ChangeMasterPincode.

I am renaming the methods across the data-source interfaces and implementations so each matches its mutation, and updating this caller to use createDevice and logout. Renaming only in LanguageStep would not compile, so every call site has to change together. Behaviour should not change: same arguments, same ResponseCarrier mapping, and Observable.just when the data is null or reauthenticate is false. Existing tests should be updated to the new names and still show that a reauthenticate response triggers the second call and that the original response is passed on.